The offline square message adapter still imports `SquareDbUtil` and `SquareOfflineMsgBean` from the app's own `square` packages. Square persistence now lives in the shared common service module, where file entries expose their fields through accessors. The adapter should use the shared classes so that it compiles against them and still shows the first file's image, from its local path or from the server.

Right now `SquareOfflineMsgAdapter` pulls `SquareDbUtil` and `SquareOfflineMsgBean` from `cn.dortanor.ybt.square`. When a message has files, it reads `fileId` and `path` straight off `item.files.get(0)`. A null fileId means the head image loads from the local path through `ImageUtil.nativeImageToPath`. Otherwise it loads from `Constansss.METHOD_CLASSZONE_FILE_GET_L` plus the fileId. With the square db and bean moving to `cn.dortanor.common.service.squre`, the old imports stop matching. The package name really is spelled "squre", so the imports must use it as is. The shared bean's file items are probably read through getters, as `TopicMsgAdapter2` now does with `getFileId()` and `getFileUrl()`. So the direct field reads should become `getFileId()` and `getPath()`.

I'm keeping the logic itself unchanged. The null check on the fileId and the `files.size() > 0` guard stay, and so does the choice between a local and a remote URL. Only the imports and the way the fields are read change. I'll still check that the shared file class really has `getPath()` and that the getters don't return defaults where the fields were null before, because that would flip which branch runs. Any other use of `SquareDbUtil` in this adapter also has to resolve to the shared class. A test should pin down both branches: a null fileId gives the native path, and a set fileId gives the server URL.